The Longshot session clamps trigger and stick values through a small in-house range helper in the `unnamed` package instead of the Kotlin standard library, which the project already depends on. The matching core descriptor has the same issue with its set and title-matching helpers. These one-off helpers add code to maintain and review for no benefit. The session should clamp inputs using the standard library while behaving exactly as it does now. Triggers should still map 0..1 onto -32768..32767, and stick output should still saturate at the stick limits.

Today `LongshotSession` clamps through `RangeUtils` in two forms. `clampFloat` bounds the incoming `magnitude` in `injectAxis` to 0..1. It is applied a second time inside the L2 and R2 cases before the value is scaled by 65535 and shifted by -32768 into the native axis range. `clampInt` bounds the four stick pushers between `STICK_MIN` and `STICK_MAX` after `HashUtil.blendAxis` combines two opposing direction slots, and the second slot is first clamped to 0..1 with `clampFloat`. Nothing about the mapping is wrong. What bothers me is the dependency: a private helper that duplicates something the standard library already provides.

The plan is to switch to the standard library's range coercion, `RangesKt.coerceIn`, which has overloads for `float` and `int`. With those, every call site changes only its callee and keeps its arguments. The float calls resolve to the float overload and the int calls, on the `(int)` cast of `blendAxis`, resolve to the int one. The `RangeUtils` import goes away and `kotlin.ranges.RangesKt` comes in. `HashUtil` and `PadCodeMapper` stay, because this task is only about the clamping helper. I could instead fold the clamp into a local private method, but that just moves the duplication into this file. The same replacement is happening in the descriptor, where `SetUtils.setOf` becomes `SetsKt.setOf` and `TitleMatcher` becomes a case-insensitive `Regex` with `containsMatchIn`, so the standard library is the consistent choice.

I also notice that the L2/R2 branches clamp `clamped` a second time even though it is already inside 0..1. That call is redundant but harmless. I'm keeping it as is so the arithmetic in those branches stays obviously unchanged, with `0` still giving -32768 and `1` giving 32767. The comment's example of 0.5 truncating to 0 stays true.

The edge cases worth checking are in how the two helpers differ. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. The float bounds here are literal 0 and 1, so that is fine. `STICK_MIN` and `STICK_MAX` are presumably ordered, but I'll confirm their values, because a reversed pair would now throw instead of quietly clamping. NaN is the other case. `coerceIn` compares with less-than and greater-than, so a NaN passes through unchanged. I don't know offhand what `clampFloat` did with NaN, so that needs a look. If it mapped NaN to a bound, the trigger cast and the `blendAxis` input could behave differently for that value. The `try` around the switch in `injectAxis` would catch whatever it catches. I shouldn't rely on it to hide a behavior change.

Other places need attention too. Any remaining callers of `RangeUtils`, `SetUtils` or `TitleMatcher` elsewhere in the project still have to be found before those helpers can be dropped. The descriptor change has a subtlety of its own. `containsMatchIn` matches anywhere in the string, and `IGNORE_CASE` makes the match case-insensitive. I should check that this matches what `TitleMatcher.matches` did with flag `0`, because a full-string match would behave differently on titles with extra text around them.

Tests should pin the trigger mapping: L2 and R2 at 0 produce -32768, at 1 produce 32767, at 0.5 produce 0, and values below 0 or above 1 land on those extremes. For the sticks, a test should drive the direction slots so that the blended value overshoots in both directions, and confirm that `nativeAxis` receives exactly `STICK_MIN` and `STICK_MAX`. A NaN input case would record whatever behavior we settle on rather than leave it implicit.